The update checker fetches the remote version file through the app's own in-house HTTP wrapper. We want it to use the same standard HTTP library as the rest of the networking code, so one client stack is maintained instead of two, while the version check keeps working as it does now.

Today AppUpdateChecker builds a request with the project's own HttpRequest.Builder, passes it to a new HttpClient, and runs execute() to get an HttpResponse for the version JSON. That wrapper copies the OkHttp call style (newCall, Builder, url, get, build, execute), so moving to OkHttpClient, Request and Response directly is close to a one-for-one swap of imports and type names. I prefer this to extending the wrapper, because the wrapper adds nothing here and is one more thing to maintain.

The rest of the method reads the response, probably through body(), a status check and a later close. Those calls still need a look. OkHttp's body() can be null, and its response has to be closed, so the reading code may need small changes. If nothing else uses app.http, the wrapper classes can probably go, and the OkHttp dependency must be declared in the build. A test should check that a successful fetch still produces the parsed version and that a failed request takes the existing error path.